The house-corner point measurement screen draws its map from the current record strategy's raw position list. The other measurement screens are moving onto the unified point-record base, which exposes the epochs that the stored point is made of. The drawing should use those epochs, so the plot matches what gets saved.

In DrawHouseCornerPointView, the view gets its list from RecordStrategyRegistry.getInstance2().getCurrentStrategy() in two places. It calls getPositions() once to fit the scale and center, and again in the drawing pass. With the strategy now typed as PointRecordBase, getQualifiedPoints() is the accessor for the collected epochs, and the base class returns collectedPoints from it. Those same epochs are averaged into the stored coordinates. DrawControlPointView makes the same swap, so both views stay consistent.

Both call sites have to change together. Otherwise the framing and the drawn points would come from different lists. When the list is empty, the existing branch still applies: the scale is fixed at 1000 and the corner points do not affect framing. A test should check that the view plots exactly the strategy's collected epochs, and that it takes the empty-list path before any epoch is collected.